Error-to-ServiceError mapping is scattered across several same-named ErrorMapper imports from different packages (errors, nf, app.karaoke.model, app.mapper), each with its own call shape. Repository results are also matched with star projections. Screens should share one mapper and match results uniformly.

In this file, loadSongDetail imports ErrorMapper from app.karaoke.model. It matches the fetchScoreDetail result with `is SuccessResult<*>`, then casts result.data to the entity MDSong and builds a ScoreDetailHistoryResponse. Other callers pull ErrorMapper from errors, nf, or a top-level toServiceError in app.mapper, and call map or toServiceError. Having one name spread over several packages makes it unclear which one runs. I'm consolidating on app.error.ErrorMapper with a single static toServiceError that maps a ServiceError to ServiceError2 using its message and type.

ApiResult is becoming a sealed, non-generic class that permits only SuccessResult and ErrorResult, so the `<*>` projections on those types have to go. A `when` over the two branches then needs no else. Here the import and the SuccessResult pattern change. The data cast stays as it is and still throws on a mismatch. The other call sites switch to the new import and toServiceError. ScoreStatusLoader still calls ErrorMapper.map and needs a look. A test should pin down that the mapper copies the message and type, and that a success result still posts the converted song.